Several weather screens that extend BaseMvvmActivity, including the weather style screen, probably no longer compile because their initData, initView, setObserver and setListener overrides are declared protected. The build is wanted working again, with every screen's setup behaving exactly as before.

This activity overrides four setup hooks from BaseMvvmActivity, all declared protected. The likely cause of the failure is that the base class now declares these hooks public, possibly because it became Kotlin, where members are public by default. Java forbids an override from narrowing access, so each protected override is rejected. One alternative is to make the base hooks protected again, but other callers may rely on them being public, so I would rather widen the subclasses. The bodies stay the same: setFullScreen, the API 28 shadow guard, the lifecycle-bound observer on DataObserver's changeStytle, and the back-button listener.

The same mismatch probably exists in every BaseMvvmActivity subclass. WeatherStyleInfoActivity, WeatherSentinelActivity, FortyDayHChatActivity, FortyDayTempActivityV2 and BlueSkyFlameCloudActivity need the same edit, and I should check the project for any others. A clean build is the real test. A quick check that each screen still opens, sets up its views and reacts to its observers would show that nothing changed except access.